ImportPlansHandler demands a MutableList of mission plans. Any caller holding a read-only List of stored plans has to convert it just to pass it in, and the handler mutates the caller's list. It should accept a plain List and keep its own working copy.

ImportPlansHandler implements a function type over MutableList<MissionPlan>, and invoke works on the list it receives. It renames the imported plan if its name clashes with a stored one, adds it, and rewrites the whole plans file. Requiring a mutable list forces every caller to supply one. It also means the handler probably mutates a list the caller still owns. I change the function type and the parameter to List<MissionPlan>. At the top of invoke I make a local mutable copy with toMutableList(), so the rest of the body can stay as it is. I prefer this to a cast or to changing the callers to hand over mutable lists, because it keeps the handler's needs out of the caller's types.

Whoever invokes the handler needs a look to confirm it compiles against the new function type. A test should check three things. The caller's list is unchanged after invoke. A name clash still causes a rename. The rewritten file contains the existing plans plus the imported one, and this should also hold when the stored list is empty.